In the splash screen's onCreate, the stored crash flag and crash report are read through two different routes to the same shared preferences: a single-use local alias for one read, direct access for the other. I want both reads done the same way so the startup code is easier to follow.

Right now onCreate copies BaseActivity.prefs into a local SharedPreferences called preferences. That local is used exactly once, to read "RefAppCrashed" into AppSettings.appCrashed. The very next line reads "RefCrashReport" straight from BaseActivity.prefs. Both refer to the same object, so the alias adds nothing and makes the two reads look as if they might differ. I'll read both keys directly from BaseActivity.prefs and drop the local. Once that is gone, nothing else in this file appears to use the SharedPreferences import, so it goes too. That is worth confirming at build time.

Behaviour does not change. The defaults stay false and the empty string, the keys stay the same, and the reads still happen after super.onCreate and before BaseActivity.resetCaches. No new test is needed. The existing startup path should still pick up a crash flagged on an earlier run and report it.